In the map's search, typing a query lists the map's places, but tapping a result row does not lead anywhere, and tapping a row's end icon does not record the pick in the search history. The search should work like the other searches: a tapped row opens its result and closes the search, with the keyboard hidden first, and the end icon's tap updates the history.

MapSearchFragment hands its row listener to the explore adapter, and for type 9 that listener is a MixedTaskAdapter whose delegate is the fragment. This MixedTaskAdapter does not implement TabListener. The row handling sits in the other file's MixedTaskAdapter, in submitMapSearch and submitSearch, and those names probably do not match what the rows call. So I make this class a TabListener and override popUp and append, moving the old bodies across. popUp hides the keyboard on etSearch, then calls viewModel.onSearchSelected with the search, the "Map" source and the field's current text. append also hides the keyboard, then calls updateHistory(search, false). I then delete the old pair from the other file and note there where the handlers now live. I keep the type-keyed adapter pattern rather than writing a separate listener class, so the fragment's wiring stays the same. Neither method checks type: the cast to MapSearchFragment and binding!! assume the adapter is only used with that fragment while its view exists.

The fragment needs work too. It moves to ViewBindingHiltFragment, passes the measure system to ExploreAdapter, and calls setListeners with searchListener and filterListener. handleAction sends a picked result back to the map and closes the search. A Robolectric test should open the search from a map, type "corner", and check that only "Corner cafe" is listed. Clicking that row should then remove the MapSearchFragment.